The player can leave its controls stuck. Pressing next or previous past either end of the tale list, or picking a tale whose stream fails to load, leaves the loading spinner showing and the play, next and previous buttons unclickable for good. The app also crashes on devices that have no mobile radio when it checks for a metered connection. Leaving the screen keeps a sleep timer running and holds on to the media player. What I want: a failed or empty load hands the controls back, the network check copes with no mobile network, and closing the screen stops the timer and frees the player.

Right now playMusic records the index, makes the controls unclickable and starts a thread. Inside the thread, an index outside the adapter does nothing at all, and a load that throws IOException only prints a stack trace. In both cases mHandler never gets what 10, the only message that hides dataLoadingBar and makes btnPlay, btnNext and btnPriv clickable again. So stepping off the end of the list or hitting a bad URL locks the UI. Other exceptions, such as IllegalStateException or IllegalArgumentException from the player, or a null url in the map, are not caught at all and kill the thread in the same stuck state.

I'll add a second message, what 11, meaning that no track started. The thread sends it from the out-of-range branch and from the catch block. I'll widen that catch to Exception so every failure path reports back, which also makes the IOException import unnecessary. In the handler, what 10 still sets the title and the pause icon. Hiding the loading bar and restoring clickability moves to a check that covers both 10 and 11, so a failure re-enables the controls without pretending a track is playing. I prefer this to re-enabling the controls up front or on a delay, because the buttons should stay locked exactly while a load is really in flight.

Two loads can overlap. A click can arrive while a load is still running, and probably a track's end can start another one too. Each thread calls stop, reset, setDataSource and prepare on the same mediaPlayer, and MediaPlayer does not tolerate interleaved state changes. Wrapping the body in synchronized on mediaPlayer makes a later load wait for the earlier one instead of corrupting its state. A single-thread executor would do the same, but the lock is the smaller change and keeps the existing Thread structure. The index check can stay outside the lock because it only reads the adapter.

remindUser calls getNetworkInfo(TYPE_MOBILE).getState() directly, and that lookup returns null on a device with no mobile radio. I'll keep the NetworkInfo in a local variable and show the "请注意" dialog only when it is non-null and CONNECTED.

For onDestroy to cancel the sleep timer, it has to reach the MyCount that the dialog listener creates. That is currently a one-element array local to onCreate, so I'll move it to a final field, keeping the array form the listener already assigns through. onDestroy then cancels count[0] if it is set and releases mediaPlayer. Separately, the background task that loads the tale list calls taleList.setAdapter from its worker thread. Views should only be touched on the UI thread, so I'll make the adapter final and post setAdapter through runOnUiThread, still reading getCount() for the result.

Tests should pin down several things. A null mobile NetworkInfo must produce no dialog and no crash. After a successful play the loading bar must be INVISIBLE and btnNext clickable. When the first tale's data source is made to throw IOException, pressing next must leave the player not playing while the controls still come back. Destroying the activity after starting the countdown must end the timer. The existing timer test may also need to avoid starting in the last seconds of a minute, so that the countdown does not run out before its assertions.